The feed adapter that renders ad templates into a RecyclerView works, but it is hard to read and review. Its variables have misleading names: a template node and a view holder are both called "holder2", and an ad item is called "go". The ad view's callbacks reach the click listener in a roundabout way. There are redundant casts, a leftover empty initialisation, a stray bare block, and fully qualified class names. Please tidy this code so each name says what it holds, without changing how views are created, bound or reported.

Right now the view-creation method looks up a ViewTemplate.Node for the view type and stores it in a local called holder2. It declares the AdView as null, then assigns it from Renderer.render on the next line. It builds layout params with the fully qualified android.view.ViewGroup.LayoutParams, even though ViewGroup is already used unqualified as the parameter type. The bind method reuses holder2 as the name of the cast AdViewHolder, calls the AdItem "go", and sets layout params inside a bare brace block. That block reads the width from view but the height from holder2.adView. These are the same object, because view was just taken from holder2.adView, but the mix makes a reader stop and check. The inner callback's onAction and onClose fetch the listener through getClickListener(FeedAdapter.this) twice each, instead of reading the clickListener field that the outer class already uses directly in the onShow path.

Nothing here is a functional bug. The problem is that this is the code people read when ad clicks or first-show reporting misbehave, and the current names make it look as if two different holders are involved. My plan is to rename in place: node for the template lookup, item for the AdItem, adHolder for the cast holder, and layouts for the setLayouts parameter so it matches the field. I will declare adView at the point where it is assigned, drop the brace block, and use plain ViewGroup.LayoutParams. I will keep the odd override names RecyclerView.g, d0 and the two a methods. Their meaning is unclear to me, but they are the signatures the framework dispatches to, so renaming them would break the adapter.

For the callbacks, I will read clickListener directly in onAction and onClose. The static helper probably just returns that field, and the inner class can see the field anyway. Reading the field is also consistent with how onShow is already guarded. I should confirm that getClickListener has no side effect, and remove it if nothing else calls it. The listener is still read twice per callback, once for the null check and once for the call, exactly as today. I am not changing that.

Edge cases need to stay exactly as they are. A null holder or a null item still returns early. A null render result still yields no holder. The cast to AdViewHolder stays unconditional. The first-show report still fires only when position is 0, the listener is non-null and firstShown is set, with the flag cleared before the callback. Data and events are still rebound on every call.

Alongside this, WriggleGuide passes adInfo.getDynamicClickListener() with an explicit View.OnClickListener cast. That cast is redundant only if the getter's return type is already a View.OnClickListener, so I need to check that type before removing it in both places there. For tests, I want behaviour pinned rather than structure. The listener should receive onClick and onClose with the holder's adView. onShow should fire once for position 0 and never again on rebinding. Null items should be skipped without a crash.